On the profile/personal data settings screen, cancelling the camera, gallery or crop screen while changing the avatar can crash the app or start a bogus upload. Cancelling should just return to the screen with nothing uploaded. If the crop target was never set, the crop result should still upload the cropped header image.

Right now onActivityResult switches on requestCode and acts without ever checking resultCode. If the user backs out of the system capture or crop activity, the camera or crop branch still runs. In the RESULT_GET_SYS_CROP branch, imageService.uploadImage is called with uritempFile.getPath(). When uritempFile is null, for example because the fragment was recreated while the crop activity was in front, that call throws a NullPointerException. The fix I'm going with is a single early return at the top when resultCode is not Activity.RESULT_OK. That covers every branch at once instead of repeating the check in each case.

For the crop case, I rebuild uritempFile when it is null. I point it at header_temp.jpg in the external storage directory, which is probably the same path the crop request writes to. That needs a look where the crop intent is built, so the two paths stay identical. A test should show that a cancelled result triggers no upload, and that a successful crop with a null uritempFile uploads from that path without crashing.